The two getvaloreBooleanFromStringa overloads, one taking a Hashtable and one taking a Map, store their result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly and behave exactly as they do now, so the utility class reads more cleanly and the warnings go away.

Both overloads do the same three things. They read the string with getValoreStringa for the given key, pass it to the String overload getvaloreBooleanFromStringa, and assign the boolean to a local named valore that they return at once. The local adds nothing: it has no name that explains anything, no debugging value, and no reuse. It is the usual "immediately returned variable" finding. I am returning the delegated call directly in both overloads. I am not merging the Hashtable and Map versions into one method, even though Hashtable implements Map, because that would change the public signatures callers bind to and is more than a cleanup.

Nothing about behaviour changes. A null or missing key still goes through getValoreStringa and the String overload exactly as before. Existing tests, if any, should still pass unchanged. A quick check that true, false and missing keys give the same results for both overloads pins this down. The other cleanups of the same kind probably follow the same pattern.